The FAQ comparator, which sorts FAQ items by case-insensitive name, calls helpers with opaque names: `g_2.d` from package `c` and `d_2.h` from package `r0`. A reader cannot tell what the null checks or the final comparison do without tracing into them. Other classes in the app are moving to the standard Kotlin runtime names. This comparator should read the same way and keep its sort order exactly as it is now.

Today `compare` casts both arguments to `FaqFragment.CollapsibleFaqItem` and reads `item.getInfoName()`. It lowercases each name with `Locale.US` and passes the locale and both lowered strings through `d_2.h` along with a message string. It then returns `g_2.d(str, str2)`. Those message texts ("US", "this as java.lang.String).toLowerCase(locale)") match the pattern of `Intrinsics.checkNotNullExpressionValue`. That is also how the adapters and `LuhnCardPredicate` are being converted, where `d_2.h` becomes that call and `d_2.i` becomes `checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap those calls. I'll replace `g_2.d` with `ComparisonsKt.compareValues`, which is my reading of a two-argument, null-aware comparison of two `Comparable` values.

This is a rename only. The lowercasing, the locale, the message strings and the existing comment that a null info name throws all stay as they are. I still need to confirm that `g_2.d` really behaves like `compareValues`, because any difference would change the FAQ order. A test should sort items whose names differ only by case, plus names where case-sensitive and case-insensitive order disagree, and assert the same result as before. It should also cover equal names returning zero.